In both places where AppInitializer fetches tickets from the Turing SDK and reports them to Statistics, the local variable names do not match what they hold. One block has the TAID and AID ticket names swapped, and the other uses a misspelled, mismatched name. The values reported today appear correct, but the names invite a future mix-up. The names should say plainly which ticket each variable holds.

Each of the two GlobalScope.launch blocks gets an aid object from WmTuringServiceWrapper.getId and sets "taid_ticket" and "aid_ticket" through Statistics.setParams. In the first block, getTAIDTicket() goes into a variable called aidTicket and getAIDTicket() into taidTicket, and the map then pairs "taid_ticket" with aidTicket. Following the data through, the TAID value still lands under "taid_ticket" and the AID value under "aid_ticket", so what gets reported is right. Only the names are backwards. The second block holds the TAID value in taic_ticket, a typo, and the AID value in taid_ticket, which is simply wrong. Again the values reach the correct keys.

Reordering the pairs would not help and could break reporting. I only rename, so in both blocks taidTicket holds getTAIDTicket() and aidTicket holds getAIDTicket(), and each goes to its matching key. The empty-string fallback for a null aid stays as it is. Runtime behaviour should not change. A test, if one is added, should check that the TAID ticket is sent as "taid_ticket" and the AID ticket as "aid_ticket".